The database accessors have misleading names. The DAO for product and shelf queries is called getShelfDao, routines come from getRatingDao, completed routines from getProductDao, and the user row from getSubscriptionDao. Every accessor should be named for the entity it serves, so callers and tests are easier to read and harder to get wrong.

In this test, theFirstLaunchSeedsTheCatalogue reads the seeded product list through getShelfDao().getProductList(). The migration test checks the first shelf product after an upgrade through getShelfDao().getShelfProducts(). The same kind of mismatch runs through the rest of the code. The shelf and catalogue queries sit behind a "shelf" accessor. Routines come from getRatingDao, completed routines from getProductDao, and the user from getSubscriptionDao. This is how MainActivity ends up calling getProductDao().observeAll() to feed RepetitionsObserver, which reads as if it returned products.

I am renaming each accessor to match its entity: getProductDao for products and shelf, getRoutineDao, getCompletedRoutineDao, and getUserDao. Leaving the names alone and adding comments would keep every call site confusing. The old name getProductDao now means something different, so every caller has to be checked rather than relying on the compiler alone. MainActivity, the fragments, ShelfInsertTask, RoutineJobsTest and this test all move over, and the AppDatabase declarations probably change along with them. The assertions stay the same: seven seeded products, and "Old cream" at schema version 14. They show that the rename leaves behaviour unchanged.